When an edited or merged video is registered with the MediaStore, its date added and date modified come out wildly wrong. The values are stored in milliseconds, but MediaStore expects seconds. Galleries and other apps that sort by date therefore place these videos far in the future or show nonsense dates. The dates should reflect the actual time the video was saved, in the unit MediaStore uses. While looking at this code, the query cursor and the streams used to copy the default music resource should also always be released, so nothing leaks.

The method that registers a saved video builds a ContentValues with duration, resolution and the two date columns. For both dates it uses Calendar.getInstance().getTimeInMillis() as a string. MediaStore's DATE_ADDED and DATE_MODIFIED are defined in seconds since the epoch, so every video we register gets a timestamp about a thousand times too large. The fix is to divide by 1000 at the point we write. I'm keeping the existing string form and Calendar source rather than reworking it, so the only change is the unit. A short comment saying MediaStore keeps dates in seconds will stop someone "fixing" it back.

In the same method, the query cursor is only closed on the update branch. If the row doesn't exist, we insert and send the MEDIA_SCANNER_SCAN_FILE broadcast, and the cursor is never closed. That covers both a non-null empty cursor and the null case, which needs a guard. I'll move the close out of both branches and make it conditional on the cursor being non-null, so it runs whichever way we go. Further down, the copy of the raw "Default music1.mp3" resource opens an InputStream and a FileOutputStream and never closes either. Wrapping both in try-with-resources fixes that. The surrounding early return when the file already exists and the return true stay as they are, and exceptions still propagate to whatever handler already encloses this code.

A test should save an edited video, query the fake MediaStore row by its _data path, and check that date_added is close to System.currentTimeMillis() / 1000, allowing a tolerance of a minute. That pins the unit without being flaky about timing. Other callers that write MediaStore dates elsewhere in the project probably deserve the same look.